When a user moves from this app to the new version through EkbV2Launcher, the new version opens logged out, even though the user already has a session here. The token, mobile number and user id should be kept where the new version looks for them, so it starts logged in. Separately, the city list only arrives when the city picker fetches it. It should also be possible to fetch it in the background and store it exactly as the picker does, with the usual marker recording that it is loaded.

Today the app holds the session in several places. The token sits in AppPreferences, and the mobile number and current user id come from EKuaiBaoApplication. Nothing gathers these for the new version, so EkbV2Launcher hands over nothing. City data is fetched through the api service's getCitys. By the picker's convention the cities go into the database, the hot cities go into preferences under "HotCitys", and "CityEtag" marks the list as loaded. That logic is probably tied to the picker screen, so nothing else can warm the cache.

I'll add two static helpers to StringUtils2. It is already the grab-bag utility class and callers can reach it from anywhere with a Context. prepareSwitch builds a small fastjson object holding token, mobile and userid and stores its string under a single preference key. One JSON value is easier for the other side to read atomically than three separate keys. loadCities calls getCitys with an AbstractRequestCallback. It writes only when the model is a StringResponseModel with code "100" and a non-empty object. It saves the "citys" array through ChinaCityOperator.saveChinaCities and the "hotCitys" array into "HotCitys", then sets "CityEtag" to the current time. A failed or malformed response writes nothing, so the marker stays unset and a later attempt can retry.

Both helpers cast the application context to EKuaiBaoApplication, as generateId already does, so they assume that application class. The user id comes from the application's getCurrentUserId, the new name for getUserId; its callers need updating along with it. That accessor falls back to "1" when there is no user. If prepareSwitch runs while logged out, it stores "1" and whatever token preferences hold. Callers should probably invoke it only with a logged-in user, and I'll check the call site in the launcher path. The callback captures the context, so callers should pass a long-lived one.

A test should confirm that prepareSwitch stores a JSON object whose token, mobile and userid match the current values. For loadCities, it should confirm that a code other than "100" or an empty object leaves the database, "HotCitys" and "CityEtag" untouched. A valid response should populate all three.